Converting a value to a primitive array, such as int[], fails outright when one element cannot be converted. One bad entry in a request parameter array or list should not abort the whole conversion. That element should be left at the array's default value, 0 in a primitive array, and the rest kept in place.

The array branch of the conversion builds the result with Array.newInstance and fills it with Array.set, passing the result of convert for each element. This happens in three places: an array source, a Collection source, and a single value wrapped into a one-element array. When convert returns null, for example for an unconvertible element, Array.set into a primitive array throws IllegalArgumentException, so the whole call fails. Object arrays take null without complaint.

I will keep the array length and each element's position and simply skip the set when the element comes back null. A primitive slot then keeps its default, and an object slot stays null just as before. I do not want to drop the bad elements and shrink the array, because callers probably rely on positions matching the source. Throwing a clearer error would still abort the conversion. In the Collection loop the index must still advance on a skipped element, so I move i++ out of the set call.

A test should pin down these cases. Converting {"1","x","3"} to int[] gives {1,0,3}, and the same holds for a List source. A single unconvertible value gives a one-element int[] of {0}. The same input converted to Integer[] keeps null at that position.